Error handling in the community API is scattered across many single-use handler classes, one per endpoint (upload part, upload id, freeze status, like, posting, reply, vote, block list, ban, delete, post list, recommend, follow). Some calls also use in-house wrapper types where plain RxJava types would do, so callers of the upload-part request cannot compose it like any other stream. I want every community request to report failures to its callback through one consistent path, based on the callback kind, and uploadPart to return a standard RxJava Observable. That way behaviour is predictable and new endpoints don't need yet another handler class.

Right now each request in CommunityApi ends in subscribe with its own error handler: UploadPartEndErrorHandler, UploadIdErrorHandler, FreezeErrorHandler, LikeErrorHandler, PostingErrorHandler, ReplyErrorHandler, VoteErrorHandler, BlockListErrorHandler, BanErrorHandler, DeleteErrorHandler, PostListErrorHandler, RecommendErrorHandler, RecommendFetchErrorHandler and FollowErrorHandler. The callbacks these take come in only a few kinds: ActionTarget, ApiRequestCallback, DataCallback, and no callback at all. So the logic is probably duplicated per callback kind. On top of that, uploadPart returns Observable2, the vote request maps with a Mapper, and the post-list request subscribes with a SuccessConsumer. Callers have to know about in-house types that add nothing over RxJava's own Observable, Function and Consumer.

The shared consumers already exist, but they are wired oddly. SubscribeConsumer, ShareConsumer and DisposeConsumer implement a Consumer whose specific behaviour sits in onSubscribe and receives a Disposable, not the failure. I am reworking them on top of ErrorInfoConsumer, which adds onError(ResponseError). accept and onThrowable go to ErrorInfoConsumers, which probably turns the raw throwable into a ResponseError and calls onError. After the rework, SubscribeConsumer sends the failure to CommunityApi2.safeReportPassportFailed with its ApiRequestCallback. ShareConsumer sends it to VideoNewsApi.reportFailure with its DataCallback. DisposeConsumer deliberately does nothing.

With that in place, I map each call by callback kind. ApiRequestCallback users (like, createPostV2, vote, ban, deletePost) get SubscribeConsumer. DataCallback users (reply, block list, post list, recommend, follow) get ShareConsumer. fetchRecommend, which only fills a cache and has no caller waiting, gets DisposeConsumer. The ActionTarget users (upload-part end, upload id, freeze status) fit neither class. For those I write an inline lambda cast to ErrorInfoConsumer that calls actionCallback.onFailed(e.getErrorCode(), e.getErrorMsg()). The cast is needed so the lambda becomes an ErrorInfoConsumer and not a bare RxJava Consumer. Otherwise the throwable would never be turned into error code and message. I could add a fourth named class for ActionTarget, but three call sites with a one-line body don't justify it. The lambda keeps the conversion in the shared dispatch path.

The RxJava types are a plain swap. uploadPart returns io.reactivex.Observable, so I import it. The anonymous Mapper becomes io.reactivex.functions.Function, and SuccessConsumer becomes io.reactivex.functions.Consumer, with the bodies unchanged. Callers of uploadPart that declared Observable2 need a look and an update. The old per-endpoint handler classes can go once nothing else references them. VideoNewsApi and CommunityApi2 get the same treatment, so their own one-off consumers go away as well.

Edge cases. fetchRecommend must still have an error consumer, because without one a failure would surface as an unhandled error. DisposeConsumer covers that while staying silent. The post-list success path still caches page 1, and onPostSuccess, onCallbackSuccess and onStringSuccess stay as they are. I need to confirm that ErrorInfoConsumer has a single abstract method; otherwise the lambda cast won't compile.

Tests should pin down a few things. A failing request delivers the error code and message to onFailed for an ActionTarget. It reaches the matching report path for an ApiRequestCallback and for a DataCallback. A failing fetchRecommend neither crashes nor calls anything. uploadPart hands back a standard Observable that emits UpLoadPartBean. The vote mapping still produces the same VoteResult for a given response.